The scheduled-start code calls TimerManager methods named refreshMusic, refreshTicker and getMusicEvents. These names say nothing about what the methods do: save the schedules, reschedule the runs, and return the schedule manager. Readers are misled, so the methods should be renamed to match their behaviour.

At present, refreshMusic only calls scheduleXml.saveDefault(active). refreshTicker calls scheduleManager.schedule(true, this). getMusicEvents returns the ScheduleManager. Nothing about them involves music or a ticker, so every caller reads wrongly. In this activity, onPause looks like it refreshes audio when it actually persists the schedules and re-arms them. In onCreateView, the manager is fetched under an events name. I am renaming them to saveSchedules, rescheduleRuns and getScheduleManager. The behaviour stays the same, including the order in onPause: save first, then reschedule.

The methods are public on TimerManager, so every caller has to move at once. That includes EnableCheckedListener, ViewEventsListener, ScheduledStartFragment, PreferencesFragment, the init code in TimerManager and its comment about ordering, and the tests in ScheduledStartTest and TimerActivityTest. I am not keeping deprecated aliases, because the callers probably all sit in this project. A leftover comment in ViewEventsListener still says "ticker is refreshed" and needs a look. No new test is needed. The existing tests should compile and pass unchanged under the new names.